The AI chat screen, where one agent answers typed questions, carries far more code than it needs: a dedicated question/answer adapter, a pending-row index, a toast guard, hand-rolled keyboard showing, and several layers of checks around each answer. The other AI list screens are being trimmed onto shared pieces at the same time, and this screen should follow. The behaviour should stay the same: one question at a time, a "thinking" placeholder until the answer or the failure arrives, follow-ups in the same conversation, and optionally the keyboard open on entry.

Today the activity builds an `AiChatQuestionAnswerAdapter` and tracks `pendingPosition`, the row whose answer is awaited. `ask` refuses with a toast while a row is pending, adds the question, disables send and calls `AiChatAskManager.ask` with the cached `conversationId` and the `functionId` read in `initView`. `success` checks the bean type, the code 200, a null data, an empty conversation id and an empty answer, and a failure or an empty answer each gets its own string. `finishPending` then writes the answer or the failure through the adapter and clears the pending index. Much of this guards against states the screen already rules out.

The main one is the pending guard. Send is disabled the moment a question goes out and only enabled again when an answer or a failure lands, so the toast path in `ask` cannot really be reached. Given that, the pending row is always the last row, and I don't need an index. I can write into the last item and call `notifyItemChanged` on it. The project's generic `BaseAdapter` with `BaseViewHolder` is enough to show a row. I'll hold each row as a two-element `String[]` of question and answer, with a null answer meaning the `ai_menus_chat_thinking` text shows. A bean class or a dedicated adapter for two strings is more than this needs, and the sibling list screens are moving to generic adapters too. I'll add a row with `refreshAdapter` and a singleton list, passing `false`, which I expect appends rather than replaces. That needs confirming in `BaseAdapter`.

For the failure path, `error` will format `ai_menus_chat_failed` with the message as an argument. That string resource then needs a placeholder, since today the message is added on after a colon. `ai_menus_chat_wait_answer` and `ai_menus_chat_no_answer` lose their only users here, and `AiChatQuestionAnswerAdapter` likely has no callers left. Both need checking before I delete them. `functionId` can be read from the intent at send time, so the field goes.

The keyboard handling shrinks to focusing the edit text and setting `SOFT_INPUT_STATE_VISIBLE`. I'm dropping the posted `InputMethodManager.showSoftInput` call and `setFocusableInTouchMode`, so I need to check on a device that the keyboard still comes up. I'm also dropping the `setNestedScrollingEnabled(false)` call on the RecyclerView, even though the list scrolls inside `nestedScrollView`. The layout should be checked for whether it already sets that, or the list may fight the outer scroll. `scrollToBottom` stays as it is, only joined onto one line.

There are edge cases I have to face rather than wave through. `success` now casts straight to `AiChatAnswerBean` and reads `getData()` with no code or null check. Whether the presenter sends non-200 bodies to `success` or to `error` still needs a look. If they reach `success`, a failed reply would throw where it used to show a message. The conversation id is also now overwritten even when the answer carries none, which would start a new conversation on the next question. The title check moves from `TextUtils.isEmpty` to a null check, so an empty title extra would now show blank instead of the default title.

A test should pin down a few things. Sending shows the question with the thinking text and disables send. A success replaces that text with the answer, re-enables send and keeps the returned conversation id for the next `ask`. An error puts the formatted failure into the same row. Two questions in a row end up as two rows, each with its own answer, and the second is asked with the first's conversation id. A missing title extra should fall back to the default title.